The shopping list screen has fallen out of step with the code around it. Its list section now builds on Groupie sections, the analytics screen-tracking call has a new name and shape, the in-shopping-list listener has a different signature, and the recipe-list events no longer carry recipe-typed lists. The fragment needs to build and behave as before. The Amazon hand-off, screen tracking on resume, the stale-list flag, the recipe list dialog and the trimmed recipe pager around the tapped recipe must all keep working. The change should touch only how the fragment talks to those neighbours.

The fragment currently calls `analytics.trackShowedScreen(AppScreen.SHOPPING_LIST)` in its resume path. It overrides `onInShoppingListStateChanged(recipeIds: List<Any>, availableInList: Boolean)` to set `needsReload`. It also passes `event.recipes` straight into `RecipeListDialog` and into the pager path. Alongside this work, `ShoppingListSection` moves from the `BaseAdapter`/`ItemAdapter` types to Groupie's `GroupAdapter` and `Section`, and the supporting APIs shift with it. The analytics method becomes a screen-view call that also takes a second argument. I have no extra data to send, so I pass `null`. The listener interface now declares a nullable, mutable list of nullable elements, so my override has to match it exactly as `MutableList<Any?>?`. The body ignores the ids, so nullability changes nothing there.

The event payloads no longer expose `List<RecipeDto>`. It looks like they carry a loosely typed list, while `RecipeListDialog` still expects recipe DTOs. I could change the event classes or the dialog to be generic, but that spreads the change further. Instead I cast at the point of use to `List<RecipeDto>`, add the `RecipeDto` import, and suppress the unchecked warning locally. The cast is unchecked, so if anything other than recipes ever lands in those lists, the failure shows up later, where an element is read, not at the cast. I should confirm that the event producers really put only `RecipeDto` instances in.

In the pager path I keep the trimming logic as it is. If there are more than 20 recipes, the window starts at `max(index - 10, 0)` and ends at `min(minIndex + 20, size)`, and the index is rebased by subtracting `minIndex`. The only difference is that `subList` is now taken from the already-cast `recipes` variable rather than from `event.recipes`. It is the same list object, so the slice is the same. Lists of 20 or fewer still pass through whole. I also switch the Amazon POST intent to the explicit `WebViewPostActivity.Companion.createIntent`. The URL and the `ingredients=` body stay as they are. It is unclear to me whether that call form is strictly needed, but it resolves without ambiguity.

Tests should check several things. Resuming the screen should record the shopping-list screen view with a null second argument. The listener should set `needsReload` even when it gets a null id list. The dialog should open with the event's recipes. For the pager, a list of more than 20 with the tapped index near the start, the middle and the end should give a window of at most 20 that still holds the tapped recipe at the rebased index.